The text element's alignment is handled with bare numbers. The field defaults to 2, `setAlignment` accepts only 0, 2 or 4, and the page writer checks for 0 and 4 in several places. Nothing in the code says that these mean center, left and right. Callers and maintainers have to work that out from the HTML each branch emits.

The alignment values should be expressed with the standard named alignment constants that callers already pass in. The rendered WML and HTML output, and the fallback of unknown values to left, must stay exactly as they are today.

Right now `IText` stores alignment as a plain int defaulting to 2. `setAlignment` keeps 0, 2 or 4 and maps anything else to 2. `writeBase` then branches on 0 (center) and 4 (right) and treats everything else as left. It does this in three places: the first paragraph opening, the WML branch with its `<wrap>` and `<center>`/`<right>` tags, and the HTML paragraph opening. The comments explain the 0/2/4 rule, but the literals themselves say nothing about direction. Someone editing one branch could easily mistype a value.

These numbers are exactly `SwingConstants.CENTER`, `LEFT` and `RIGHT` (0, 2 and 4). Callers of `setAlignment` are probably already passing those constants in. So I'll use them directly rather than invent a parallel set of private constants in this class. A private set would duplicate values that already have a standard name and could drift from what callers use.

The `SwingConstants` fields are compile-time `static final int` constants. That means they work as `case` labels in the switch and are inlined at compile time. Using them only needs the `javax.swing.SwingConstants` import in a servlet-side class. Whether the build or module setup makes `javax.swing` available is worth a quick check, but it is part of the standard JDK. The existing comments that mention 0, 2 and 4 stay accurate, because the values don't change. Every comparison in `writeBase` has to be swapped consistently: both the center and right checks, in all three spots. No branch should be left on a bare literal.

Behaviour should be byte-for-byte identical, so tests should pin down the output rather than the representation. Setting CENTER should yield `<p align="center">` in HTML and `<center>` in WML, with and without a title. RIGHT should yield the right variants. LEFT should yield plain `<p>`. An out-of-range value such as 1 or 3 should fall back to left. The default with no setter call should also render as left.